PushTest carries its own private copy of the helper that collects the game-bound messages logged under the "Unity" tag from a given index on. NotificationSysTest already has an identical helper. Having two copies means a fix or change to how test code reads what reaches the game has to be made twice, and the copies can drift apart. The push tests should read game messages through the same shared helper that the notification tests use, so there is one definition to maintain.

Right now PushTest declares a static game(int from) that gets ShadowLog.getLogsForTag("Unity") and returns the msg of every entry from index from up to the end. NotificationSysTest has the same method, line for line, but it is package-private. PushTest calls its copy three times: once to check that only "Push.OnPush: 3:T2" reached the game after two newIntent calls, once at from + 1 for the registration id message, and once at from + 2 for the message sent when the notification's content intent is opened.

I'll delete PushTest's copy and call NotificationSysTest.game instead. That means importing com.solberen.lab.manager.NotificationSysTest and making its game public. PushTest is probably in another package, so package-private access wouldn't reach it. I could instead move the helper into a new test utility class. That would be cleaner, but it adds a file just to hold a four-line method, and NotificationSysTest already owns it, so reusing it keeps this small. The behaviour doesn't change: both versions read the same "Unity" log tag and do the same slicing, so the index arithmetic at from, from + 1 and from + 2 gives the same results.

PushTest still uses other things from its file, so I'll only touch the imports PushTest needs. I also need to check whether ArrayList, List or ShadowLog imports become unused there once the method is gone. No new test is needed. The existing assertions in gcmRegistersOnceAndPushesReachTheGame already pin down the exact messages the game receives, and they should pass unchanged through the shared helper.